The back buttons across our fragments each do their own thing. FollowFragment calls findNavController().navigateUp(), RankListFragment pops the back stack, and others call onNavigateUp(). Back should behave the same on every screen and be defined in one place. That way a change to how back works doesn't have to be repeated per fragment.

Right now FollowFragment wires btnBack to findNavController().navigateUp() and imports the navigation-fragment extension just for that. Sibling screens do the same job differently: RankListFragment uses popBackStack(), and WatchTimeFragment and TrafficEstimateFragment call onNavigateUp(). The base fragment hierarchy is being reworked anyway: BaseFragment becomes BaseBindingFragment, and getViewModel/getBinding become properties. So I want one shared navigateBack() on the base that every fragment calls. In FollowFragment that means swapping the lambda body and dropping the now-unused findNavController import.

I'd rather route through the base than standardize every screen on navigateUp(). Fragments that aren't hosted by a NavController would throw from findNavController, and the base can handle that case once. I still need to check that Hilt_FollowFragment inherits navigateBack() from the new base. A test should confirm that tapping btnBack leaves FollowFragment and returns to the previous destination.